On the political details screen, if loading the next page fails, the pull-up footer keeps spinning forever and the list stays stuck in its loading state. A failed load should close the footer as unsuccessful so the user can see it stopped and try again.

Right now the load-more subscription handles only the success path. When there is no more data it calls finishLoadMoreWithNoMoreData on mRefreshLayout. Otherwise it calls finishLoadMore(300), and in either case it appends result.data.list to mAdapter. The error consumer is just Throwable::printStackTrace, so on a network or parse failure nothing ever tells the refresh layout that loading ended, and the footer never finishes. The existing comment even notes this.

I'll replace the method reference with a lambda. It still prints the stack trace, then calls mRefreshLayout.finishLoadMore(false) to mark the load as failed. That fits better than reusing the 300 ms success call, because the failure flag lets the footer show a failed state. It also doesn't mark no-more-data, so a later pull can retry. The comment needs updating to match. A test should force the observable to error and check that finishLoadMore(false) is called and the adapter data is unchanged.